The idle-timeout test in GameSDKActivityTest advances the main looper through one long, fully qualified chain of Robolectric, Android and java.time names. It is hard to read, it does not match how the rest of the file uses imports, and it does not say why the clock moves 61 seconds. A cleaner, self-explaining version is wanted, with no change in behaviour.

Right now idleMinuteWarnsThenExits calls org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(61)) with every class written out in full. The file already imports Activity, KeyEvent, View and the Robolectric runner classes, so this one line stands out and is awkward to scan. The test then checks that host.texts() contains the idle warning, presses ENTER, and asserts the activity is destroyed.

I'll add a static import of Shadows.shadowOf and plain imports of android.os.Looper and java.time.Duration, and shorten the call to use them. I'll also add a comment that this stands for a minute with no key presses, which is the timeout set at onPrepared. That explains the 61 seconds: one second past the limit so the timer has surely fired. The 61 seconds stays as it is, so the test keeps checking the same thing. I should check that shadowOf is not already imported from elsewhere in the file, so the static import causes no clash.